In the table editor window, two of the Swing panels carry placeholder names, jPanel1 and jPanel2. They say nothing about what they hold. One groups the table name and primary key fields, and the other holds the Save and Cancel buttons. Anyone maintaining the layout code has to trace the add calls to work out which panel is which. The fields should have names that describe their role, matching the clean-up in the other dialogs that had the same generic names. Behaviour and appearance must not change at all. This is a readability fix only.

TableEditor declares two JPanel fields, jPanel1 and jPanel2, and builds both in its component setup. jPanel1 receives tableLabel, the table text field (12 columns), primaryKeyLabel and the editable primaryKey combo box. jPanel2 gets a right-aligned FlowLayout and holds the save and cancel buttons. Both go into panel, which uses a GridLayout of 2 by 1, and panel is docked at the SOUTH of the content pane. The names are the only problem. They reveal nothing about the contents, so a reader has to work it out from the add calls every time.

I'm renaming jPanel1 to namePanel, since it holds the table name and primary key inputs. jPanel2 becomes buttonPanel, because that is all it contains. The same generic names are being replaced in DataTransfer, which gets buttonPanel and statusPanel, and in DownloadMonitor, where the jButton1 field becomes cancel. Using buttonPanel here keeps the vocabulary consistent across those windows. The alternative would be to leave the fields alone and add comments, but the names get used at every add call, so fixing them is the cleaner choice.

The rename has to reach every reference in the file: the two field declarations, the two constructions in the setup code, the four add calls into namePanel, the setLayout call and the two add calls on buttonPanel, and the two panel.add calls. The order of the add calls stays exactly the same, so the grid still puts the name row above the button row. The listeners on save and cancel are untouched. Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other mention of jPanel1 or jPanel2, such as later code toggling visibility, since a miss there would fail to compile. If the setup code is kept in sync with a form designer file, that file probably uses the old names and needs the same rename, or the next regeneration will bring them back. That still needs a look.

Since nothing is meant to change at runtime, the real check is that the class compiles and the editor looks and works as before. The name and primary key fields should sit in the upper grid row, with Save and Cancel right-aligned below them, and both buttons should still fire their actions. A light UI test could open the editor and assert the child order and the component types within panel. That would catch a mistake like adding a component to the wrong panel during the rename.